The wild-Pokémon picker adapter has small readability problems. Its loop variables are called `gi`, which is unclear, probably carried over from some other item type, and says nothing about what they hold. The name filter also makes a redundant string conversion. I want this cleaned up so the adapter reads plainly, with no change in filtering or list behaviour. It is part of a wider tidy-up across the activities.

In `PickWildPKMAdapter`, `cloneItems` copies each `WildPKM` into `originalItems` through an iterator, using a local named `gi`. The `publishResults` callback of the filter clears the adapter and re-adds each filtered entry using a `gi` as well. The name tells a reader nothing. I'll rename both to `item`. That matches the `item` variable the `performFiltering` loop already uses, so all three places read the same way. Neither method uses `item` for anything else, so there's no shadowing. I'm keeping the iterator loops rather than switching to for-each, to keep the change minimal.

In `performFiltering`, the name is lowered with `item.name.toString().toLowerCase()`. The lowered value is assigned to a `String` and compared with `startsWith`, so `name` is presumably already a `String` and `toString()` does nothing. I should check the `WildPKM` declaration to confirm this. Dropping the call changes nothing either way: a null `name` throws before and after. A test should show that typing a prefix still returns exactly the entries whose lowercase names start with it, and that clearing the filter restores the full list.